In the card suggestions, the cutoff date is held in `dvenMes` ("two months"), but it is six months back, as the comment says. Similar mismatched or misspelled local names sit elsewhere in the app. They mislead readers, so they should be renamed to match what they hold. Behaviour must not change.

In `RazdelKart`, `kartyZaPoslednie` computes `LocalDate.now().minusMonths(6)` and stores it in `dvenMes`. It then passes that value as the start of `zaDniKromeSkrytyh`, filters out numbers already saved as cards, and caps the list at 12. The name suggests a two-month window, which contradicts both the code and the comment above it. Someone tuning the window could trust the name and get it wrong. I'll rename it to `polgodaNazad` ("half a year ago"). I'm leaving the six-month value alone, because the comment and the arithmetic agree and only the label is off.

The same kind of cleanup goes through other files. `baza2` and the misspelled `teskst` in the receipt browser get fixed. `dni` becomes `ops` where it holds operations. `dnej` becomes `zapisey` where it counts records. `poldykim` becomes `mesyacev` where it counts distinct months, including the comment that names it. `iz_fayla` becomes camelCase. Each of these is a local rename, so every use in its scope has to change with it, and a compile confirms nothing was missed. No test should change, because the suggestion window, the filter and the cap stay exactly as they are.